The ad loading code across the SDK uses a configuration type named AdConfig2. The "2" suffix is a leftover that tells readers nothing and makes the public factory entry points look provisional. Callers such as InterstitialAd build the config with AdConfig2.newConfig(slotId, FORMAT). I want the configuration type known simply as AdConfig everywhere it appears: factories, parsers, processors, builders and the ad classes that start a load. Behavior should stay exactly as it is. The API should read cleanly, and every signature that takes the config should agree on one name.

Right now AdServiceFactory takes an AdConfig2 in its three static creators and both private constructors. It passes that object up to Factory's constructor, which stores it in the protected adConfig field. The same type runs through a lot of other code: the abstract Parser.parse and AdProcessor.process signatures, their implementations (JsonAdParser, JsonBannerParser, AdPostProcessor, ResponseParsers, NativeAdSectionProcessor), the create helpers on ConfigParser, BannerParser, SectionParsers and VastBuilder, and the CardSectionFactory and NativeAdSectionFactory entry points. InterstitialAd builds one through AdConfig2.newConfig.

The cleanest fix is a plain rename of the type, with every reference updated in the same step. I'm not keeping AdConfig2 around as a deprecated alias or subclass. That would leave two names for the same thing, and the overridden parse and process signatures would stay tied to the old one. Because the abstract methods on Parser and AdProcessor name the type, each subclass has to change together with them, or the overrides stop matching and the build breaks. Imports under com.my.target, such as the ones in ConfigParser and InterstitialAd, need updating too. Some parameters keep the local name adConfig2, for example in JsonBannerParser and CardSectionFactory. That is harmless and I can tidy it later. The javadoc link on newFactory has to point at AdConfig.

Nothing about behavior should move. The timeout conversion in the AdServiceFactory constructor, the null adServices path taken by newFactory, and the single-service wrapping in newFactoryForAdService all stay as they are. I still need to search the rest of the project for other AdConfig2 uses, including other ad types and tests. A compile of the whole module is the main check. A test should confirm that a config built by AdConfig.newConfig flows through CardSectionFactory and AdServiceFactory and reaches the processors unchanged, including the isAutoLoadImages setting.